The help dialog sequence in AutoResponseController uses raw Map.Entry values and casts each key and value to String. This causes unchecked-type warnings and hides type mistakes from the compiler. The help pages should read their titles and texts with full type checking and behave exactly as before.

Right now showHelp makes a fresh iterator over helps.entrySet() and takes the first entry as a raw Map.Entry. It casts getKey() and getValue() to String before passing them to showHelpIterableDialog. The positive-button lambda does the same for every later entry. Raw types make the compiler give up generic checking at those points. If helps ever held something other than String pairs, the error would show up as a ClassCastException at runtime, not at compile time.

I'll declare both local entries as Map.Entry<String, String> and drop the casts. I still need to look at the declarations of helps and iterator: they should be Map<String, String> and Iterator<Map.Entry<String, String>>. Otherwise the typed assignment won't compile, or it will only move the unchecked conversion elsewhere. The hasNext checks and the dialog flow stay the same, so a test only needs to confirm that the titles and texts still appear in iteration order.